Loading account data fails for some profiles. When the profile's stats object has a key present but set to JSON null, the loader treats it as real data. The clearest case is `past_seasons` set to null: the account screen fails instead of showing the current season's stats. A null value should behave the same as a missing key. Optional fields should fall back to their usual defaults, and an absent season history should just mean no past seasons. All optional stats in this loader should follow one rule. The required `season_num` should keep failing loudly when missing.

`loadAccountData` reads a `stats` JSON object and fills `AccountData` and a `Stats` object. Every optional field uses the same guard. If `JsonUtils.has(obj, key)` is true it calls `obj.get(key)`, otherwise it uses null. It then does a safe cast with `as?` and, for numbers and booleans, falls back with `?: 0` or `?: false`. `season_num` is the exception: it goes straight through `getInt` and is meant to throw when missing, as the comment says. The `past_seasons` branch is different in kind. Behind the same `has` guard it calls `stats.getJSONArray("past_seasons")` and walks the array.

The trouble is that `has` probably only answers whether the key exists. In org.json a key can exist with the value `JSONObject.NULL`. For most fields this is hidden by the safe cast: `NULL as? Int` is null, so the default wins anyway. For `past_seasons` it is not hidden. The guard passes and `getJSONArray` gets a null sentinel instead of an array, which throws and takes down the whole load. The nested `season` lookup survives only because `as? JSONObject` happens to reject the sentinel.

I want a single presence check that means "the key exists and is not JSON null". I will use it for every optional lookup here as `JsonUtils.hasValue`. I could special-case `past_seasons` with `optJSONArray`, or wrap the loop in a null check. But that leaves two rules in one function, and the next direct getter added behind `has` would fail the same way. Keeping the existing `if (check) get else null` shape, with a stricter check, keeps the code uniform. The safe casts and defaults stay exactly as they are, so fields that already worked behave the same.

Edge cases to keep straight:
- `season_num` still goes through `getInt` unguarded. A missing or null value should still throw before any stats are built; that is intentional.
- Inside each past-season entry, `seasonNumber` is also read with `getInt`, so a malformed entry still fails. I am not changing that.
- A `season` object that is present but has a null `numWins` should give 0 wins, same as before.
- `platform` and `creatorCode` stay null when absent or null.
- The put order stays as it is: past seasons first, then the live entry keyed by `currentSeasonId`, which overwrites a past entry with the same number.

Other places need a look. `JsonUtils` needs the stricter check, so I must confirm whether one already exists. It should return false for a missing key and for `JSONObject.NULL`, and true otherwise. Other callers of `has` in the project probably have the same weakness wherever they follow `has` with a typed getter. I should decide whether to switch them too, or leave `has` with its current meaning for places that care only about presence.

Tests should pin down several cases:
- A stats object with `"past_seasons": null` loads and yields only the current-season entry.
- A stats object with no `past_seasons` key behaves the same way.
- Null values for `level`, `book_level`, `book_purchased`, `lifetime_wins` and `accountLevel` come back as 0 or false.
- Null `current_mtx_platform` and `mtx_affiliate` come back as null.
- A missing `season_num` still throws.

At the helper level, a test should check that the new check is false for absent and null keys and true for a present key.